When the app sends an exception report by mail and the exception has no cause, building the report crashes, so the report is never sent. Reports should go out for every exception, with the "Caused by" part left empty when there is no cause.

The report body is built by joining Arrays.deepToString of the exception's stack trace with "\n Caused by: " and the stack trace of ex.getCause(). Many exceptions carry no cause, so getCause() returns null and calling getStackTrace() on it throws a NullPointerException. That happens inside the try block, so the surrounding catch swallows it and only prints a stack trace, and sendMail is never reached. The exceptions without a cause are probably the common case, so most reports are silently lost.

The smallest fix is an inline null check on ex.getCause() that puts an empty string after the "Caused by:" label, which stays in place. I am not walking the whole cause chain here, because this is only about not dropping the report. A test should send a cause-less exception and check that sendMail runs, and also check that an exception with a cause still includes that cause's trace.